WebViewUtils still pulls its API-level check from com.galvovex.fangcheng.common.DeviceUtil, apart from the rest of the codebase, which uses the cn.eltetor utilities. The user-agent code should use the shared device utility so there is one source for version checks and builds stay consistent.

Right now buildUserAgent calls DeviceUtil.isJellyBeanMr1OrAbove(), imported from com.galvovex.fangcheng.common, to decide whether to ask WebSettings.getDefaultUserAgent for the default string. Several other imports in WebViewUtils already come from cn.eltetor: AppLogger, RequestCallback, LoginState, RequestManager. Other code in the project, such as NewsWebViewFragment, already calls cn.eltetor's DeviceUtils for its version checks. So this one import is the odd one out. Pointing it at DeviceUtils removes the split and probably lets the old common helper go away later.

The change is just the import plus the call site. That assumes DeviceUtils exposes isJellyBeanMr1OrAbove with the same meaning, and I still need to confirm that before switching. The try/catch fallback around getDefaultUserAgent stays exactly as it is. Any test should pin down that buildUserAgent still uses the WebSettings default on API 17 and above and keeps the empty default below that.